In TaskRunner, the reader driven by the default case is closed through U3.b_2.d, an opaque helper whose name says nothing about what it does. Anyone reading the cleanup paths cannot tell whether the reader is really closed or whether close errors are swallowed. The cleanup should go through a clearly named quiet-close utility, keep the same behaviour on every exit path, and have the class doc match.

Right now the default case calls U3.b_2.d(reader) on all three exits. The first is the caught-exception path that reports 2, 2 with the exception and returns Unit.INSTANCE. The second is the catch-all Throwable path that reports 3, 3 and rethrows. The third is the clean end that reports 1, 9. The header comment also names U3.b_2.d as the place the reader always goes. That name is unclear. The intent is probably a close that ignores failures, and okhttp3.internal.Util.closeQuietly expresses that directly. So I switch all three call sites to it, import it, and update the doc comment. I'd rather do this than write a private helper here, because a helper would repeat a utility the project probably already depends on. I still need to check that the okhttp dependency is on the classpath and that closeQuietly accepts the reader's type as a Closeable.

Closing has to stay quiet. If a close failure escaped on the rethrow path, it would hide the original Throwable. On the normal paths it would turn success into an error. Nothing else in the flow changes: the handler codes and the returns stay as they are. A test should check that the reader is closed exactly once on each of the three paths. It should also check that a reader whose close throws does not change the reported codes or the rethrown exception.